The supplier login screen no longer fits the app's shared helpers. It reads and writes stored preferences, reports its page view, and reads the supplier id from the login response through older calls, while the other login and registration screens have moved on. Supplier login should build again and behave as before. It should remember the supplier id, account and "supplier" identity, and report its page view under the app language.

Today SupplierLoginFragment reads "lang_in_app" and "device_id" through AppUtils.getSharedPreference and reports the screen with AnalyticsTracker.trackScreen. On a successful login it writes "sup_id", "sup_account" and "identity" through AppUtils.setSharedPreference, and it takes the id from loginResponse.getSupplier().getId(). The sibling fragments, such as MemberLoginFragment, RegistrationStep2/3Fragment, ForgetPasswordFragment and SupplierFragment, are moving to a single pair, AppUtils.getPref and AppUtils.putPref, together with AnalyticsTracker.trackPageView. The member login already reads its ids from loginResponse.getData(), so this screen should follow that response shape and use getData().getSupId(). I could keep thin wrappers under the old names, but that would leave two parallel APIs. Renaming the calls in place matches what the other screens do.

The behaviour has to stay the same. The empty-string default for "device_id" still decides the branch that follows. The isAdded() guards stay as they are. All three preferences are written before the activity is finished. The tracked page name keeps the language prefix and the same path. It still needs a look whether AppUtils is imported from the cache package here, as it is in the other fragments, and whether the LoginData model actually exposes getSupId. A test should check that a success status stores the supplier id taken from the response data, the username, and "supplier", and that the page view is reported with the stored language, or with the default when none is set.